The Settings tab lacks two things users need. They cannot choose where the app keeps its data, and they cannot register a folder containing their games. Users with saves or games on other storage cannot point the app at them. Settings should let them enter a storage path that is saved, and should let them pick a game folder.

Today the Settings tab gives no way to change the save location or add game directories. AppStateHolder presumably has to persist a save path. The test reads it back with getSavePath(activity), so the setter and getter need to agree on storage, probably shared preferences. The flow I want is this: tapping the storage path entry offers an "input path" choice, which opens a dialog with an EditText. Confirming with the standard OK button stores the text. That means new strings settings_storage_path, settings_input_path and settings_add_game_dir. For adding a game folder, the system tree picker (ACTION_OPEN_DOCUMENT_TREE) is the right tool, because it avoids asking for broad storage permission. A hand-rolled file browser would be worse.

The test should cover the whole path. It creates a real temp directory, types its path into the dialog, confirms, and checks that getSavePath returns exactly that string. It then taps the add-folder entry and asserts that the next started activity is the tree-picker intent. It finds the EditText by scanning touchables rather than by ID, so the dialog layout can stay simple.